In postJson, the request that sends the params map as a JSON body lives in a variable named as if it were a plain string request. Anyone reading or maintaining the method is misled about what is sent. The name should match the request type, with no change in behavior.

postJson builds a Volley JsonObjectRequest as a POST, using new JSONObject(params) as the body. Its listener turns the parsed response back into text for the handler. The request then gets a DefaultRetryPolicy of 25000 ms, 0 retries and backoff 1, and is added to queue. The local variable holding it is called stringRequest, which is probably a leftover from the string-based request methods in the same class. In a method whose whole point is JSON, that name suggests the wrong request type and invites confusion, for example when someone compares it with put or a string POST.

I will rename it to jsonRequest in every place it is used in the method: the declaration, the setRetryPolicy call and the queue.add call. The variable is local, so nothing outside postJson depends on the name. The request type, the body, the listeners, the getParams override, the retry values and the queueing all stay the same. There is no behavior to pin down with a new test. A successful compile and the existing behavior of postJson are enough.